The product-sale type for HVAR orders is written as a bare 100 in several places. It appears where the sales fragment opens the confirmation screen or dialog, and where the confirmation activity reads and dispatches on the sale type. Nothing ties these copies together, so changing the value, or mistyping it at one call site, would quietly send the confirmation flow to no fragment. The sale type should have one shared, named definition. The sender and the receiver must always agree on it, with no change in behaviour.

In SalesHVARFragment, launchConfirmScreen picks between two paths. On phones running Android 8.0 it builds an OrderConfirmHVARDialog and passes 100 as the sale type. Otherwise it starts ConfirmHVARActivity with "sale_type_key" set to 100. On the other side, ConfirmHVARActivity starts its saleType field at 100, reads the extra with 100 as the default, and in its when block only the 100 branch adds ConfirmHVARProductsFragment. The whole handoff depends on a magic number that is repeated by hand on both ends.

I want one named value that both sides read, and ConfirmHVARViewModel is the natural owner because the confirmation flow belongs to it. I'll refer to it as ConfirmHVARViewModel.PRODUCT_SALE and import that class into the fragment. A private constant in the fragment would fix only half the problem, because the activity would still carry its own 100. A constant in the activity's companion, next to SALE_TYPE_KEY, would also work. But the dialog path receives the sale type too, so the view model is the better neutral home. The when branch does not need the value to be a compile-time constant, but it can still be a const val, and its value must stay exactly 100 so behaviour doesn't change.

Both call sites in launchConfirmScreen need updating, along with the activity's field default, its getInt default, and the when branch. OrderConfirmHVARDialog probably compares the sale type as well, and that still needs a look so no literal 100 is left behind. A test should check that launching from the fragment delivers a sale type that the activity maps to ConfirmHVARProductsFragment, and that an intent with no sale-type extra still ends up there.